Three UI helpers (the plain alert, the blocking waitForAnswer dialog, and the list dialog built from a PayInfo's entries) each read the shared default activity twice: once to build the dialog and once to get the handler that shows it. If the default activity is replaced between those reads, the dialog is built on one activity but posted through another's handler. Each helper should use one activity for both.

Right now alertMessage, waitForAnswer and the method that lists the PayInfo entries each copy PipActivity.DEFAULT_ACTIVITY into a local typed as plain Activity. Then they read the static field a second time to call getHandler().post. The lambda builds the AlertDialog from the local. So the activity that owns the handler and the activity the dialog is built on come from two separate reads of a mutable static. When the activity is recreated, or the field is reassigned between the reads, the two can differ. The dialog may then be shown for an activity that is already going away, or the field may be null on the second read even though the first read succeeded.

The fix is to read the field once. I type the local as PipActivity, because getHandler is called on PipActivity, and then call getHandler on that same local. I prefer this to caching the handler separately, since one reference keeps the dialog context and the posting thread tied together. PipActivity is probably a subclass of Activity, so passing it to AlertDialog.Builder and to the BiFunction<Activity, ...> in waitForAnswer still compiles. That is worth a quick check.

This does not guard against a null default activity. That case still fails at getHandler, as it did before, just with one read instead of two. The other methods in the class that use DEFAULT_ACTIVITY should get a look for the same double-read pattern. A test should check that the dialog's context is the same activity whose handler posted it. It should also check that waitForAnswer still returns the cancelled value when the dialog is cancelled.